Several sale-related dialogs hold their shared singleton instance in a static field called formPesquisaVendedor, a name that belongs to the seller search form. This misleads anyone reading them. Each dialog's field should be named after its own class, with no change in behaviour.

In FormVendaAlterarCamposAdicionais the static singleton is stored in formPesquisaVendedor. getInstancia creates the dialog when that field is null and returns it otherwise. The escape action nulls venda, janela and the field, then disposes. The name was probably copied from the seller search dialog and never changed. Sibling dialogs follow the same pattern, including FormVendaCamposAdicionais, FormVendaAlterarPrecoItem, FormPesquisaOperador and FormVendaPDVQuantidadeCouvert. So when reading the reset logic, it is unclear which dialog's instance is being cleared.

I will rename the field to formVendaAlterarCamposAdicionais and update every reference in getInstancia and the escape handler. I will do the same in each sibling, each time using that dialog's own class name. The field is private, so nothing outside the class depends on the old name. I still need to search the project for any remaining formPesquisaVendedor references in classes other than the seller search dialog. A test should confirm that getInstancia returns the same dialog until escape runs, and a new one after it.